The Actor fields velY, knockX, knockDecay and attackFrame have names that do not match how they are used. They actually hold a vertical offset, the hop's speeds, and a defeat frame. That misleads anyone reading the movement or save/load code. Rename them to describe what they hold, so save and load stay in sync and keep working.

In Actor, velY is a vertical offset rather than a velocity. Kind 2 starts it at -20, the charge clamps it to -20..0, and the hop arc lowers it by knockDecay each tick. knockX is added to posX as the horizontal hop step. knockDecay is a vertical hop speed that counts down. attackFrame seems to track a defeat animation; that is a guess I should confirm where it is used. So I am renaming these to offsetY, hopSpeedX, hopSpeedY and defeatFrame and updating the comments. This is a pure rename with no behaviour change.

The save writer in AdventureScreen and the loader in GameScene must change together. The stream is positional, so each field has to stay in the same slot and keep its int type. Then existing saves still load. A test should save an actor mid-hop and mid-charge, reload it, and check that every renamed field round-trips unchanged.